The room audience list sometimes shows the same user more than once when the incoming data holds several entries for one userId. After sorting, each user should appear only once, keeping the first entry received, so the displayed audience is accurate.

Right now the sort helper in RoomAudienceModel puts every element of original into a TreeSet ordered by compareUsers, then clears users and refills it from the set. A TreeSet only drops an element when the comparator returns zero. Two entries for the same userId that differ in the fields compareUsers looks at probably compare as unequal, so both survive. I will not fold userId into the comparator, because that would tangle identity with ordering. Instead I track seen ids in a HashSet<Long> while iterating original and pass only the first entry per userId to the TreeSet. That keeps the first-occurrence rule explicit and leaves compareUsers alone.

The set has to stay fully built before users.clear(), because original may be users itself. The early return for fewer than two elements stays as it is. RoomOnlineModel has the same problem and gets the same filter, with its int userId widened to long. A test should feed two entries with one userId but different ranking data and check that exactly one remains and that it is the earlier one. It should also check that the output is still sorted by compareUsers, and that calling the helper with users as its own argument works.